Several fields on the chart object have names that say nothing true about what they hold. `planetNames` is really a list of theme settings, and its entry 1 switches custom colours on. `colorKeys` is the colour palette. `gridIndices` holds each planet's dignity signs. `gridRows` maps each sign to its ruling planet. `letterLabels` and `eventTitles` hold planet glyphs and sign glyphs. The report code, and its comments, are hard to follow and easy to get wrong. These fields should carry names that match their contents. Nothing the app draws or computes may change.

Today the report renderer reads `Integer.parseInt(owner.activity.chart.planetNames[1]) == 1` to decide between themed colours and fixed ones. The themed colours are then fetched from `chart.colorKeys` at indices 18, 19, 22 and 23. The dignity scoring reads `chart.gridIndices[planet][0..5]`. Its comment already explains the columns: 0 and 1 are domicile, 2 is exaltation, 3 and 4 are detriment, 5 is fall. The cusp ruler is found through `chart.gridRows[cuspSign] - 1`. The list rows take their symbol from `chart.letterLabels` when `sortKeyC` is 1 and from `chart.eventTitles[sortKeyD - 1]` otherwise.

So the code works, but every one of these names misleads. A reader who sees `planetNames[1]` parsed as an integer, or `gridIndices` used as a dignity table, has to read the comments, or trace where the arrays are filled, to learn what they mean. That is the real problem. The comments here already carry the meaning that the names should carry.

I'll rename the fields on the chart class and update every use. `colorKeys` becomes `themePalette` and `planetNames` becomes `themeFields`. `gridIndices` becomes `dignitySigns` and `gridRows` becomes `signRulers`. `letterLabels` becomes `planetGlyphs` and `eventTitles` becomes `signGlyphs`. I'd rather not wrap the arrays in accessors or helper methods such as an "is custom theme" check. Each call site indexes the raw arrays with fixed numbers, and changing their shape would turn a mechanical rename into a behaviour change. A pure rename keeps every index, every comparison and every fallback `Color.argb` value exactly as they are. The comments that name these arrays need the new names too. Otherwise they point at fields that no longer exist.

The rename must not change any behaviour, including behaviour that looks fragile. `Integer.parseInt` on `themeFields[1]` still throws if the stored value is not an integer. The comment above it says this, and I keep that comment. The planet dignity checks still apply only for `planet <= 9`, while the cusp ruler's checks still run for any ruler. The sign index still subtracts 1 in the same places. One hazard is a name collision: the chart class is getting many other field renames at the same time. I need to confirm that none of the new names already exists on the class. I also need to confirm that nothing else in the project still uses `planetNames`, whether in the old sense or in some unrelated sense, once the field is gone.

Every file that touches these fields must be updated in the same step. That includes the chart class declarations and the places where these arrays are filled and read. It probably also includes the chart drawing code and the settings and preferences code, which will need a full search. The compiler will catch any missed field reference. It will not catch stale names in comments, so I'll search for the old names in comments as well.

Since the logic does not change, the main check is that the project builds with no reference to the old names left. Beyond that, a test should fix the visible results. With theme setting 1, the header, cusp, planet and list labels take their colours from palette entries 22, 19, 23 and 18/19. With any other value they take the fixed yellow, cyan and green. The retrograde and direct scores for a known chart should match the scores from before the rename, including the cusp ruler's fall and exaltation bonuses. The list symbols should still come from the planet glyphs when `sortKeyC` is 1 and from the sign glyphs otherwise.